The Bluetooth link layer gets stuck or loses work after a failure. After a connection timeout, the next connect attempt does not reach the barrier. If the notification descriptor write is refused during discovery, the device still looks connected, although that write is never retried. A telemetry package interrupted partway corrupts the one after it. A command or challenge that is refused a second time is silently dropped. A software read after disconnect still acts on the old characteristic. Each of these failures should be reported or cleared so the next operation runs cleanly.

When the connection timeout fires, the code clears isConnecting, reports CONNECTION_FAIL and calls disconnect(). A link that never came up gets no disconnect callback, so the cleanup that would normally follow never runs. The gatt stays open and deviceToConnect keeps its old value, and the next connect is blocked. I plan to clear deviceToConnect and call resetGattController() directly, which closes the gatt in place, instead of waiting for a callback that will not come. The reset also needs to clear softwareCharacteristic along with the battery and communication characteristics. Otherwise readSoftware after a disconnect still reaches a stale characteristic.

In the notification setup, a refused writeDescriptor is stored in enqueuedCharacteristic, on the assumption that onDescriptorWrite will retry it. At discovery no descriptor write is pending, so that callback never fires. The write is lost, and the connection carries on without notifications. I could try an immediate retry, but there is nothing to wait on, so I would rather fail loudly with JalnonexError(ENABLE_NOTIFICATION_ERROR). I still need to check that whatever calls this method turns the error into a listener error rather than letting it escape. The test expects error 20 and no deviceConnected.

Telemetry assembly keeps telemetryDataOffset across chunks. A header chunk that arrives while an earlier package is unfinished is checked against the stale offset and fails the length check whenever the two together exceed 258 bytes. I will reset the offset to zero whenever a telemetry header arrives in that state, before the bounds check.

writeEnqueuedIfNeeded resends the pending command or challenge first and clears the slot afterwards. If the resend is refused and queued again, the clear wipes out that fresh entry. Copying the slot to a local variable and nulling it before the resend keeps the re-queued entry.

Tests should cover four cases. After a timeout, a second connect reaches the barrier. A refused descriptor write reports the error instead of connecting. readSoftware after disconnect produces no version. Telemetry delivery still yields the expected data.